The data-binding classes identify layout variables by hard-coded integers: 2 for adapter, 39 for item, 59 for presenter, 74 for single. These numbers drift whenever the set of binding variables changes. When they drift, setVariable silently returns false or calls the wrong setter, and property-change notifications go to the wrong field. Each binding should look up variable ids by name so that regenerating ids cannot break them.

Right now ActivityPurchaseDetailBinding.setVariable switches on the literals 2, 39 and 59 to route to setAdapter, setItem and setPresenter. The three setters call notifyPropertyChanged with the same literals. Those numbers are only valid for one particular generated layout of the BR class. If a variable is added or renamed anywhere in the project, the ids shift. Then a call like binding.setVariable(BR.item, purchase) misses the case or lands on the wrong setter, and the cast to BPurchase or PurchaseDetailActivity.Presenter fails at runtime. I'll import com.tortaro.laya.BR and use BR.adapter, BR.item and BR.presenter in the switch and in the notifications.

I considered keeping the numbers and adding comments. Some sibling bindings already do this, for example "39 is the item variable" and "74 is the id of the single variable". Comments don't stop the drift, though. BR fields are compile-time int constants, so they remain legal as case labels. The same replacement has to happen in every hand-kept binding that uses literals, including ItemSpTitleBinding, DialogShopInviteBinding, ActivityReceiptFlowBinding with BR.single, ActivityDeviceBinding and the others. Any comments that name the old numbers should be updated too. A test should call setVariable with each BR id and check that it returns true and the getter sees the value. It should also check that an unknown id returns false.